A decision tree imported from PMML cannot be exported again cleanly. The import reads the mining schema but ignores the field marked as predicted, so the stored model forgets which attribute it was predicting. Applying the imported model still works, but exporting it gives PMML with no proper target MiningField. Imported models should keep the target's name, so that exporting writes `<MiningField name='[y]' usageType='predicted'>` just as a trained model does. Then models can move in and out of the system in both directions without losing information.

Right now the import routine walks the MiningField elements in the mining schema. It collects every field whose usage type is not PREDICTED into the predictor list, and it skips the predicted one entirely. It then registers those names on the DOMAIN_PREDICTOR iterator and the synthetic node names on DOMAIN_NODE. Nothing is ever registered on DOMAIN_TARGET. The declared target domain is a fixed-size attribute domain of size 1, and the class accessor only has an axis over DOMAIN_NODE. So the model structure has no place that ties the class values to a named target, and import leaves the target domain empty.

I'll capture the predicted field's name in the same loop, in the else branch, and call setField on the DOMAIN_TARGET iterator alongside the predictor fields. To make the target part of the stored model, I'll give ACCESSOR_CLASS a DOMAIN_TARGET axis ahead of its DOMAIN_NODE axis. I'll also drop the size='1' from the target domain declaration so that it is filled by setField like the other attribute domains. The code suggests another option: keep the fixed-size domain and keep the target only as a side value. But then the export path would need a separate way to recover the name. Putting it in the domain means training and import share one representation.

On the export side, I'll reset the DOMAIN_TARGET iterator next to the existing domainNode.reset(), before looping over the nodes. The class accessor now has two axes, so the target iterator has to be at a known position when class values are read or the predicted field is written. One edge case needs care: a PMML file with no predicted MiningField leaves target null, and I pass that straight to setField. I still need to check how the provider treats a null field, and whether training code that used to rely on size='1' sets the target field itself. Anything else that indexes ACCESSOR_CLASS by node alone will probably need the extra axis too.

The test should pin down the round trip. It imports a tree, applies it, checks the predictions still match the training ones, and then exports the imported model. It asserts that the output contains `<MiningField name='[y]' usageType='predicted'>`, which proves the target name survived import.